Event icons on the replay map and in the event list stop showing. The drawable lookup still uses the old package prefix "com.garvira.user.telematics", but the app's package is now "com.garvira.user.fleet_telematics". Icons should appear again under the current package name. Also, a time picked in the replay-a-day picker should have seconds set to zero, not carry over whatever seconds were on the clock when the picker opened.

Event icons are looked up with getResources().getIdentifier, using a fully qualified string of the form "package:drawable/name". The name is the event name lowercased with whitespace stripped. Because the package part is hardcoded as "com.garvira.user.telematics", the lookup probably returns 0 since the package was renamed, so no icon comes back. In ReplayADayFragment the inner catch then leaves the marker with its earlier icon. In the other file, event_icon keeps its previous value, which is null until some icon has loaded. The smallest fix is to update the prefix to "com.garvira.user.fleet_telematics" in every place that builds this string, in both files. The rest of the project still needs a search for any other copies. Building the string from getPackageName() would avoid the same break next time, but I'm keeping the literal here to stay consistent with the existing calls.

In onTimeSet, only HOUR_OF_DAY and MINUTE are set on myCalendar. The seconds in the HH:mm:ss text therefore come from the moment the picker opened. Setting SECOND to 0 makes picked times line up with the 00:00:00 and 23:59:00 defaults. A test should pin down two things: picking 10:15 yields "10:15:00", and a known event name such as "Harsh Braking" resolves to a nonzero drawable id.